The recovery-resource player listener no longer matches the player's event interface. It overrides callbacks the player probably does not declare, and it misses the network-change callback the player fires on switching to a mobile network. It also relies on activity message helpers that may not exist. The network messages for disconnect, no network and mobile network should reliably reach the user as toasts.

Right now `ResourcePlayerListener` marks `onPause`, `onNetworkDisconnected` and `onNoNetwork` with `@Override`, as if `SimplePlayerView.PlayerEventListener` declares them. It sends its messages through static `RecoveryResourceActivity.showError`, `showStatus` and `showWarning`. The interface probably declares `onNetworkChanged` for the switch to a mobile network instead, so the class is out of step with it. I keep the three methods as plain public methods, because `onPause` still forwards to `PlayerEvents` and other code may call them. I only drop their `@Override`. Then I implement `onNetworkChanged` by delegating to `onMobileNetwork`, so the mobile-network warning stays in one place.

For messages I call `activity.showToast` directly with the same texts. That avoids depending on static helpers on the activity that I would still need to check exist. The activity comes from `BaseActivity`, which probably provides `showToast`, but I should confirm that. A test should check that `onNetworkChanged` shows "当前网络环境是手机网络", and that the disconnect and no-network paths show their own texts.